The podcast details screen and the comment sheet cannot get the results they need from the main view model. The details screen wants to watch favourite add and remove results under its own names. The comment sheet has nowhere to collect the outcomes of favouriting or liking a reply. Both screens should be able to observe these results, and favourite results should stay consistent with every other observer.

MainViewModel already holds the favourite add and remove results in addStatus and removeStatus. Its constructor points favoriteAddResult and favoriteRemoveResult at those same objects, so observers that use those names share one stream. The podcast details screen expects different names. Rather than build a second pair of MediatorLiveData and copy results into them, I will make podcastStatus and podcastStatusRetry plain references to addStatus and removeStatus. That way, whichever name a screen observes, it sees the same emissions and there is nothing to keep in sync. These assignments have to come after addStatus and removeStatus are set in the constructor, or they will hold null. I still need to check where those two are assigned. The subscription view model is getting the same kind of alias fields for its cache and API client.

The comment sheet is different: nothing exists yet for reply favourite and reply like results. I will give it two final MediatorLiveData holders, created inline, and the sheet will add each request as a source. The names deleteData and detailsData are unclear for what they carry, so the doc comments must state their purpose. A test should check that each alias is the same instance as the field it mirrors, that a value posted to addStatus reaches an observer of podcastStatus, and that the reply holders start empty and forward values from added sources.